Quick dialing does not behave the way it should. Today both gates share a single lock schedule, so on a quick dial each chevron lights on the dialing gate and the gate dialed at the same moment, one every few ticks. There is also a separate public way to dial that locks everything at once, which duplicates the idea of a quick dial. What I want: on a quick dial, the dialing gate locks all its chevrons immediately and the gate dialed locks its own one after another. A standard dial keeps both gates locking together as the ring brings each symbol up. Ori gates keep their own rhythm in both modes.

Right now `dial(address, mode, cause)` forwards to a four-argument overload, taking `allAtOnce` from `GateProperties.CHEVRONS_LOCK_ON_DIAL`. The private `schedule` method returns one int array of lock ticks. For Ori gates it uses `OriGate.lockTicks` with `SYNC_NEAR` or `SYNC_FAR` and opens at `OriGate.WHOOSH`. With `allAtOnce` every lock is tick 1. A quick dial locks every `GateDial.QUICK_TICKS`. A standard dial adds the ring turn for each symbol, then `LOCK_TICKS`, and moves `ringAngle` as it goes. `GateDial` walks that one array and shows and sounds each lock on both gates together.

The root problem is that a single array cannot give the two gates different timings. So `GateDial.Schedule` has to carry a dialer array, a target array and an open tick, and `GateDial` has to track how far each gate has got on its own. Only the dialer's locks are charged through `bill.chevron()`. The gate dialed only shows and plays its locks. Once the two are separate, the `allAtOnce` overload has nothing left to do: "all at once on the dialing gate" now just is the quick dial. I'm dropping the overload and the `CHEVRONS_LOCK_ON_DIAL` lookup in `dial`, and dropping the `Arrays` import that went with it. Any callers of the four-argument `dial` elsewhere in the project need a look, as does whatever still reads that property. I'm moving the `dial` javadoc up to the remaining method so it states the new rules.

I'm putting the timing logic into a static `Schedule.of(style, ringAngle, speed, symbols, mode, sameWorld)` next to the record rather than keeping it in `SGStargate`. It only needs plain values, so tests can call it directly without building a gate. That also means it no longer writes `ringAngle` itself. The gate passes in its current angle and `RING_SPEED` (defaulting to 1.0). After a standard dial it sets `ringAngle` to the style position of the last symbol. That matches where the old loop ended up, since the old loop set `ringAngle` to each symbol's position in turn. On a quick dial the ring doesn't turn, so the angle stays put.

Ori is now handled inside `Schedule.of`, keyed on `DialStyle.ORI`, instead of by an early return on `kind().isOri()`. So `schedule` just asks `kind().style()`. One edge I should keep in mind: the standard-mode `ringAngle` update runs for any style, Ori included. The sizes of both arrays must equal the symbol count, or `GateDial`'s loops will misbehave. On a quick dial the open tick has to fall after the target's last lock, not the dialer's tick-1 locks, or the wormhole would open before the far gate finished.

The `GateDial` javadoc and the `QUICK_TICKS` comment change to describe per-gate locking. The engaged counter splits into `dialerEngaged` and `targetEngaged`. Energy failure still aborts only through the dialer's payments.

Tests should check these points. On a standard Pegasus dial, dialer and target arrays are equal. The first lock equals `turnTicks` from 0 to the first symbol. The second lock adds `LOCK_TICKS` plus the next turn. Open is the last lock plus `OPEN_DELAY`. Doubling the speed halves the first turn, rounded up. On a quick Milky Way dial, every dialer lock is 1, the target locks strictly increase, and open comes after the last target lock. An Ori quick dial still opens at `OriGate.WHOOSH`.